The nested response models are moving to Kotlin's Parcelize plugin, which leaves them without a hand-written companion `CREATOR`. The outer parsers still read them that way, so the build breaks. Parent classes must keep unparcelling their nested models correctly.

Right now `SetTaskReminderParser`'s own `CREATOR` reads its nested value by calling `SetTaskReminderResponseParser.CREATOR.createFromParcel(parcel)`. That only works while the nested class declares a companion `CREATOR` itself. Once `SetTaskReminderResponseParser` is probably annotated with `@Parcelize`, the generated creator is not reachable as a Kotlin property, and this reference stops compiling. The same thing happens in other parents that read `ClientSharedInfoModel`, `ReplyReasonModel`, `TimeModel`, `BotModel` and similar types. I could hand-write a companion `CREATOR` again, but that defeats the migration. Kotlin's `parcelableCreator<T>()` gives the generated creator directly, so I switch to that and add its import.

Classes not yet migrated keep `.CREATOR`, so I can't blindly replace every call. The parent's `writeToParcel` probably writes the nested value through the nested class's own `writeToParcel`, and reading still goes only through the nested creator. The byte layout should therefore stay consistent, but that still needs a look. A round-trip test (write to a `Parcel`, reset its position, read back, compare for equality) should pin this down.